Value classes such as StaffReferralInput compare their fields through an unclear helper, n_2.a from the dj package. Readers can't tell at a glance that it is a null-safe equality check. Equality should read plainly, using the standard Kotlin runtime helper that is used consistently across the app's value types.

StaffReferralInput.equals compares title, subtitle and staffNameLabel through n_2.a, and a nearby comment says equality covers all three labels. The name n_2.a says nothing about its behaviour. I can infer it does null-safe equality from how it is used, and the same pattern appears in CategoryId, Category, Place2, WorkLocation, PlayerState and other classes. I will switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality helper, so the intent becomes obvious. In AnnouncementsState, the n_2.f parameter check maps to Intrinsics.checkNotNullParameter. I am replacing call sites rather than renaming the dj class, because keeping a private alias would keep readers guessing.

The logic should stay exactly the same: the instanceof guard, the short-circuit order, and the field set. Null fields still need to compare equal to each other. The n_2 import goes away wherever it is no longer used. I still need to check whether anything else in the project depends on n_2 before deciding its fate. A test should assert equal and unequal cases for each label, including null values.